When a gold VIP checks out their whole cart, the confirm page shows the member discount: their allowance comes off the total. Nothing guards that discount once the member picks a coupon on the same page. A coupon selection that quietly recalculates from the plain total would overcharge members at payment, and no one would notice until a complaint. I want the order-commit tests to cover this path, from cart to confirm page to coupon choice, and to check that the final total has both the coupon and the member allowance taken off.

The existing order-commit tests mostly reach the confirm page through a helper, toConfirm, which sets up a single purchase. None of them start from the shopping cart. None combine a gold VIP's allowance with a chosen coupon. So the interaction I worry about has no test. Choosing a coupon triggers a recalculation, and that recalculation could rebuild the price without the member discount. Only an end-to-end run through the UI would catch that.

I'll seed the fake server so user 1 has is_gold_vip set to 1 and vip_coupon_surplus set to 50. I'll give that user two cart lines: goods 3 with sku 33 from source 4, and goods 1 with sku 11 from source 0. A cart of mixed sources is closer to what members actually submit. Then I log in, launch, and tap layoutCar on the main binding. I find the MainShopCarFm child through MainFm and get its binding with DataBindingUtil. Reaching into the fragment's binding is simpler than searching the screen for cart widgets. It does mean importing MainFm, MainShopCarFm, FmMainBinding, FmMainShopCarBinding and DataBindingUtil.

A few details need care. The cart list loads asynchronously, so I wait until the adapter has at least 4 items. Two goods rows alone wouldn't reach that, so probably headers or other rows count too. I wrap the click on the check-all box in setPressed(true) and setPressed(false). The cart's listener probably only responds to presses that look user-initiated, and a bare performClick might be ignored. After tvCommit I wait for OrderCommitFm to be the top fragment.

The first assertion fixes the starting point. The gold price of 76.5 plus the nuts at 59, less the allowance of 50, gives "¥ 85.50". I find the coupon row by the id layout_coupon among the shown views and click it. Then I wait for the "CouponSelectDialog" fragment, and for its view to contain the "10.0" coupon. I pick that coupon's row and press the dialog's tv_commit. The final wait expects "¥ 75.50", which is exactly 85.50 less 10. If the member discount were dropped during the recalculation, the total would come out to a different figure and the test would time out.

I'll lean on waitFor throughout rather than fixed sleeps, because each step depends on a server round trip. I'll leave the existing tests as they are. The new test only adds coverage, and the totals it checks follow directly from the seeded prices and the allowance.